Webview and bridge code has no way to find the currently visible Activity or to close screens. ARouter-based lookups only work if ARouter is set up at app start. The application also still imports PrefUtils from the old utils package, which is moving to unit. The app should start with routing ready and open screens tracked.

Right now MyApplication.onCreate calls super.onCreate and then sets WechatConfig.appid and other configuration. It never initialises ARouter, even though other modules already import ARouter.launcher, and it does not keep any record of which Activities are open. The new AppManager is a singleton that implements ActivityLifecycleCallbacks. It keeps an ordered list of Activities, exposes getTopActivity, closeall and closenumber, and is only useful if it is registered before the first Activity is created. So Application.onCreate is the right place, right after super.onCreate. Registering from inside an Activity or a base class would miss launches or tie every screen to that base class.

ARouter.init also needs to run early, before any route lookup. PrefUtils has moved to com.melneria.unit, so the import here changes to match the other callers. The getInstance lazy check is not synchronized, which is probably fine because the first call comes from the main thread in onCreate. A test should check two things: that getTopActivity returns the most recently resumed Activity that is not finishing, and that closenumber finishes only the top n open Activities.